Jumps into the trading (weituo) area go to inconsistent pages. Some go through the login callback, some through the dialog dismiss, the holdings list or the HTML jump handlers, and each resolves its target page id its own way. All of these entry points should land on one agreed trading navigation page, so that users see the same entry screen wherever they come from.

Right now ClientHtmlJump builds its trading frame action and its qsPageId for jumpToWeiTuo from PageIdHelper.getWeituoPageId(). Elsewhere the code uses PageIdHelper.getPageId(), getCurrentPageId() or getDefaultPageId(). Those are four different resolvers for what should be the same destination. I probably can't get them to agree by adjusting PageIdHelper, because its methods differ in meaning, and some callers may still want those meanings. So I'll route every trading-entry jump through a single WeituoNewUtil.getPageNaviId() and add the import in each file, including this one.

The order of checks stays the same here. The temporary-user resetLoginState, the SwitchAccountManager early return and the 19/53 goto wrapping are all untouched. Only the page id changes. PageReturnDismissListener compares the current page against the same id it navigates to, so that comparison still matches. I still need to look through the rest of the project for leftover PageIdHelper callers. A test should check that the HTML jump, the login callback and the stock-action paths all send the same frame id.